The four-tab menu misbehaves after it is recreated, for example after a screen rotation or after the app comes back once the system has reclaimed it. Each time the menu's view is built, it adds a fresh accounts, transfers, payments and contact fragment into its tab containers. The fragments the system has already restored stay there too, so the tabs end up with stacked copies. These can overlap, run their work twice and lose the screen the user had navigated to inside a tab. Each tab should hold exactly one content fragment across recreation, and what the user was looking at should be kept.

In onCreateView, TabMenuFragment sets up a TabHost with four specs. For each one it creates a new MyAccountFragment, TransfersFragment, PaymentsFragment or ContactsFragment and commits an add into myAccountTab, transferTab, paymentTab or contactTab, every time under the tag "tabMenu". None of these adds go on the back stack. When the activity or fragment is recreated, the fragment manager restores the fragments it already had. Those restored fragments include anything a tab pushed with replace and addToBackStack("tabMenu"), such as the Quick Pay or Update Mobile Operator screens. The unconditional adds then put a second set on top, so each container ends up with duplicates.

The usual fix is to commit the initial adds only on a cold start, when savedInstanceState is null, and let the manager reattach whatever it saved in every other case. One alternative is to look up an existing fragment with findFragmentByTag before adding. That does not work here, because all four adds share the tag "tabMenu", so a lookup can't tell the tabs apart. Another alternative is to remove and re-add the fragments, but that would throw away the screen the user had opened inside a tab.

The TabHost itself still has to be built on every pass, because it belongs to the view. So the setContent and addTab calls and the initial colouring stay as they are. Only the transactions become conditional. The fragment objects will still be constructed each time and simply not used on recreation. That is harmless, but I might tidy it up later. Which tab is selected after recreation probably still follows the fragment's tag, not the tab the user last picked. That is a separate matter. The class comment should now say "first created". The related changes in other files, the isAdded guards and switching from hide to dismiss, address the same kinds of lifecycle problems.

A test should recreate the host activity and check two things. Each tab container should hold exactly one fragment, and a screen pushed onto a tab's back stack should still be there after recreation. Rotating twice should not add any more fragments.